The photo selection tree does not line up with the settings in PhotoSelectionStrategy. Each node in the tree orders and picks its children, but the strategy setting each level reads is named after the wrong level. A moment node reads the "moments" setting even though it orders scenes. A day node reads a singular "day" setting for its daytime groups. So tuning how moments are chosen actually changes how scenes are chosen, and there is no clear way to configure scenes. I want each level of the tree to read the initial-sort and pick settings named after the items it orders, so that configuring a strategy does what its names say.

The tree builder today makes five kinds of Node. The root's children are day nodes, and it reads sortDays and pickDays. A day node's children are daytime nodes, and it reads sortDay and pickDay. A daytime node's children are moments, and it reads sortDaytime and pickDaytime. A moment node's children are scenes, and it reads sortMoments and pickMoments. A scene node holds the media and reads sortMedias and pickMedias. The comparator for media comes from toLeafComparator, and every other comparator comes from toNodeComparator.

The cause is that these names describe the node that holds the setting, not the children the setting acts on, and even that is applied unevenly. The comparator and pick strategy passed into a Node act on its children. Because of this, "Moments" ends up ordering scenes, "Daytime" ends up ordering moments, and the singular "Day" orders daytimes. Renaming the settings inside the builder alone would only move the confusion around. I'm instead aligning the builder with strategy properties named after what they order and pick: initialSortDays and pickStrategyDays at the root, then the Daytime, Moments, Scenes and Medias pairs going down the tree. With that, every level follows one rule, the property name equals the child type. The "initial" prefix makes clear that this is the starting order handed to the Node. The pick strategy then does the actual choosing.

I'm also moving the builder onto a single toComparator for both inner nodes and leaves, instead of keeping the node and leaf variants apart. That is probably an overload or a generic resolved by the receiver's type, and I still need to check it in the strategy code. The time lookup used for grouping moves from timestampOf to datetime. It feeds the same dayWindow and dayPartRange calls as before, so grouping should behave as it does now. That needs a check, because a different zone or conversion inside datetime would shift moments between days. Whole moments are still grouped by their first media, so a moment never spans two days or daytimes. The weights stay the share of the parent's media.

Other code that reads the old strategy properties has to move too. That probably includes the code that builds strategies and any preset configurations. The media selection code that imported pickMedias now imports pick, so its call sites need updating. Any persisted or user-facing configuration that uses the old names needs migrating or at least a look.

A test should build a root node from media spread over several days, daytimes, moments and scenes, using a strategy where each level has a distinct, recognisable sort. It should then assert that the children at every depth come out in the order of the matching property, especially that scenes inside a moment follow the Scenes setting and not the Moments one.